Our result-code events for cloud requests (create room, get all rooms, add device to room, login, logout, members, homes and similar) are sent through a generic reporting entry point. That entry point does not say that each of these is one occurrence of a message number with a result code to be counted. The room-request callbacks in TimeSelectDialog, and the equivalent callbacks elsewhere, should report these outcomes as counted events. Every success, failure and retry path should keep the same message number and code it sends today, so dashboards built on these counts stay comparable.

In the nested callbacks of TimeSelectDialog, each outcome makes a call to EventReporter2.report with a message number and a code. Room creation uses 5010, fetching all rooms uses 5009 and adding a device to a room uses 5013. Success sends 0. The createRoom retry branch sends -2. Room creation with null response data sends -1. The other failures send the raw statusCode or responseCode, and in the null-response case the event carries the HTTP code while the caller gets -1. The same pattern runs through AccountManager (5003 and 5004), MemberService (5042 and 5039), CreateHomeCallback (5008), GetAllHomeCallback (5007), LoginManager (4001) and HmsLoginStateManager (7002).

What each of these calls means is "one more occurrence of this msgno with this code", which is a count. The generic report name hides that. Reporting is probably being split into distinct kinds, so the intent needs to show at the call site. I want every such call to go through EventReporter2.reportCount with exactly the same arguments. I am deliberately not changing which codes are sent, where in each branch the event fires, or any of the surrounding Logger2 calls and callback.onResult results.

I could leave report in place as the counting path and add a separate method for other kinds of event. That would keep every existing caller on an ambiguous name, and a later reader could not tell whether a given call counts. Another option is to wrap the reporter in a helper local to each class. That scatters the behaviour across the code, and there are many classes involved. A straight rename at each call site is mechanical and easy to review. It leaves the event stream unchanged, as long as reportCount records what report recorded for these calls. I still need to check that in EventReporter2 itself.

Argument types need care. Most sites pass long literals or int codes widened to long. MemberService passes a plain int 0 in one place, and CreateHomeCallback passes a computed int code. reportCount must accept those without an overload picking a different meaning. The retry branches also report before calling back into CommControl, so a request that is retried produces several events. For example, createRoom counts -2 on each retry, and getAllRoom counts its statusCode before retrying. That stays as it is. I am not touching the retryCount handling here.

This is not limited to the files I have open. Other callers of EventReporter2.report probably exist across the project, and I need to search for them and decide one by one whether they are counts. Any that are not counts should stay on their current path. Once all count sites have moved, I need to check whether report still has callers, and what its remaining contract is, before it is changed or removed.

A test should pin down, for each callback, that exactly one counted event is emitted with the expected msgno and code. In TimeSelectDialog that means 0 on success for 5010, 5009 and 5013. For 5010 it also means -1 when the response data is null, the response code when the response is null, and -2 on the createRoom retry. For 5009 it means the status code on both the retry and the final failure, and the response code when the response fails or is null. The test should also check that callback.onResult still receives the same code and message as before, so the rename cannot change what callers see.